Several names in the app describe the wrong thing. In the expected-arrival parsing, the "destination" value is held in a variable called source, and a comment has to explain the mismatch. Related fields and getters elsewhere have the same problem. Rename them so each name says what it holds, with no change in behaviour.

In ExpectedArrivalApi, the loop over allExpectedArrival reads routeNo, eta and busNo and builds an EtaInfo from each entry. The "destination" key is read into a local named source, and a comment is needed to explain that the destination goes into that slot. The value is already correct. Only the name misleads. So I rename the local to destination, drop the comment, and pass it to EtaInfo in the same position. Adding a separate destination argument to EtaInfo is the other option the code suggests, but that would change the class for nothing. The eta fallback "N.A." stays as it is.

The same cleanup covers the other misnamed items. In ETAResultActivity, routeId becomes busStopCode. In DynamicSeatActivity, populateGrid's parameter becomes columnCount. SessionState gets journeyRoute, journeyDate and routeDistance. The getters become getDepotName and getScheduledTime. Every caller of the renamed getters and SessionState fields probably needs a project-wide search. A test should confirm that parsed EtaInfo still carries the destination value.